The package list screen always loads the same service usage, whatever service the user picks. Selecting a service should load usage for that specific service, and picking a different one should reload it. This matters because the screen is meant to show consumption per service. Until a service is chosen, the first load should still happen as it does today.

Today `refreshSignal` is a `MutableStateFlow<Unit?>` that starts at null. `packageListState` runs `transformLatest` over it and calls `repo.getServiceUsage()` with no arguments, so the only thing the signal can say is "reload." It never says which service. And since a StateFlow drops a value equal to its current one, setting `Unit` a second time does nothing after the first emission. I'll change the signal to carry the selected `ServiceDto?`. Each distinct selection then restarts the usage flow for that service, and `transformLatest` cancels the previous collection. The initial null still starts the first load. I pass `it?.id.orEmpty()`, so that load asks for an empty id. The repository probably needs a matching `getServiceUsage(id: String)` signature, and I still have to check how it treats an empty id. `refreshStatus` mirrors the signal, so its type becomes `StateFlow<ServiceDto?>`.

A separate flag next to the `Unit` signal would also work, but then two sources could disagree about the selection. Putting the service in the signal keeps one source. One edge case: reselecting the same service (equal by `ServiceDto` equality) won't refetch, and I accept that. Callers that currently set `Unit` must set the chosen service instead. A test should check that selecting a service queries its id, that a different selection reloads, and that the initial load uses an empty id.